Two Xiaomi tests in ChannelTest each build their own anonymous OnLoginProcessListener. One test records login and logout results into answers. The logout test uses an empty onLoginRes, so any stray login callback there would go unnoticed. I want both tests to use one listener that reports logins and logouts the same way. That cuts the duplication and makes an unexpected login visible in the logout test's answers.

Right now xiaomiLoginAndLogout declares a local OnLoginProcessListener. It adds "login <code>" to answers, followed by the account's user id and username when the account is non-null, and "logout <code>" on logout. The logout test that follows (pay mode 0, logged in at registration) passes its own anonymous listener to sdk.logout. That listener's onLoginRes does nothing. So if the SDK fired a login callback during logout, the assertion on answers could not catch it. The two copies can also drift apart over time.

I'll move the listener up to a private final field with a short doc comment and have both tests use it. Field initialisers run before each test on a fresh instance, and answers is already a field, so the listener writes into that test's own list. I should check that answers is initialised before the listener can be called; it is only called inside the test methods, so the order of field declarations shouldn't matter. The logout test keeps expecting exactly "ready true" and "logout 30". With login callbacks now recorded, that assertion also pins down that logout triggers no login callback. The first test's expectations stay as they are.